The custom text views get their styleable attribute array from a hand-maintained StyleAttributes class rather than the resources Android generates for the app. Views should read the MyMainTextView attributes from the generated resources, so the attributes declared in XML and the ones the code reads cannot drift apart.

Right now UnderlineTextView's applyAttributes passes StyleAttributes.Styleables.MyMainTextView to obtainStyledAttributes, and AdsTextFont does the same. That array is kept by hand. If it doesn't line up with the declare-styleable in the XML resources, the TypedArray indexes the wrong attributes. The build already generates R.styleable.MyMainTextView from those resources, so I'll import five.star.collection.camera.dslr.R and use that in both views. Keeping the hand-written class and patching it would just bring the drift risk back.

The rest of applyAttributes stays as it is. The typeface still loads from "Typo Quik Bold_Demo.otf", and the existing comment already notes that createFromAsset throws if that asset is missing. The TypedArray is recycled as before. Other views that import StyleAttributes probably need the same switch, and StyleAttributes can likely go once nothing references it; a project-wide search should confirm that. A useful test would inflate each view from XML with attributes set and check it constructs without error and gets the typeface.